On the rewards portal category screen, turning on the hide-category-detail-labels experiment shows the content instead of hiding it. The featured offers and the first page of partners also show up as separate sections rather than one, and later pages should join that same section.

Right now `contentVisible` is set straight to `isFeatureEnabled`. When `HideRpCategoryDetailLabelsFlag` is on, the content becomes visible, which is backwards for a "hide" flag. The fix is to negate it. Because the flag's meaning is so easy to misread, I'm also renaming the fragment argument from `isEnabled` to `contentVisibilityState`, so the composable gets a visibility state and not an "enabled" switch.

For the sections, the first successful load currently builds the stored `RewardsPortalContentModel` by joining `result.partnerCategories` and `currentResult.partnerCategories` into one list. That keeps them as separate categories. Instead I'm passing `result` and the page's categories to the model, so it can merge the featured offers and the first page into a single section. That needs a matching constructor change, which I still need to write.

The replacement still only happens while the stored categories are empty, and `currentCategoryLink` is still updated on every call. Tests should pin down two things: that an enabled flag gives `contentVisible` false, and that the first load plus a later page produce one combined section.